Saved trade paths that should decode cleanly are being rejected as invalid when read back. Whenever the running value is nonzero, the range check on each step misfires. Paths written by the store must load again, and genuinely out-of-range data must still be refused.

When decoding, each step reads a zigzag gap and a delta, and rejects the record (returns null) if the delta would push `previous + delta` outside the int range. The bounds are written as `Integer.MIN_VALUE - previous` and `Integer.MAX_VALUE - previous`. Since `previous` is assigned from `mtm[i]`, it is probably an int, so those subtractions are done in int arithmetic and wrap. With a positive `previous` the lower bound wraps to a large positive number, and with a negative one the upper bound wraps negative. Either way, ordinary small deltas are refused and the whole path comes back null.

I'll widen the bound arithmetic to long by casting the `Integer` constant, since `delta` is already a long. `Math.subtractExact` would only throw at the same point, so it doesn't help. Computing `previous + delta` as a long and range-checking it would also work, but the cast keeps the existing shape. The gap checks stay as they are. A test should round-trip a path whose values move both above and below zero, plus values next to the int limits, and confirm that a delta stepping just past either limit still yields null.